The chat test helpers fall short of what the new group-rule, photo-pick and referral tests need. The "shows" check on a screen passes as soon as the text is typed in the message box, before anything has really been posted, so a test can pass without the message ever reaching the list. The helpers also cannot read the app's custom toasts, tap a button in a dialog, or hand a closed screen's result back to the screen that opened it. Tests need all of these to act as a user does and to fail only for real reasons.

Today `shows` polls the window's decor view with `AppHost.texts(root)`, scrolling the chat list down between polls, and passes once the list of texts contains the wanted string. That list includes the contents of `EditText` views. In a chat test a user types the message and then taps send, so the text is already on screen in the input box before any row exists. A test that checks that a sent message is shown can therefore pass even if sending did nothing. The failure message has the same problem: it reports the typed text as shown, which hides the real state.

My fix is to filter the texts rather than change `AppHost.texts`, because other tests probably rely on it returning everything. I plan a public `shown(root)` that takes the full list, walks the tree for `EditText`s that are `isShown()`, and removes each one's current text from the list once. `List.remove(Object)` drops only the first equal entry. If the same words are both typed and posted, one copy stays and the check still passes. That is the behaviour I want. `shows` and its error message both use `shown`. An input box that is hidden is not collected, so any text it contributes stays in the list. I leave that as is.

For toasts, the app shows a custom view with a `R.id.message` text view. Robolectric's `ShadowToast.getTextOfLatestToast()` probably sees nothing useful for those, so the new helper reads the view's message when present and otherwise falls back to the shadow's text. It returns null when no toast exists so a test can assert that there was none.

For dialogs I need to tap a button by its label. `ShadowDialog.getLatestDialog()` gives the newest dialog. I search its decor view for a visible `TextView` whose text equals the label. The search stops at any view that is not `VISIBLE`, which skips hidden branches. If the dialog has no such text, I throw with the dialog's texts so the failure says what was offered. That search is a general `withText` helper, and other tests can use it.

The group tests open a context menu activity, tap revoke, and expect the chat to react to the result. Robolectric does not deliver results between activities by itself. So `returnResult(from, to)` waits up to 5000 ms for `from.isFinishing()`. If it never closes, it fails with that screen's texts. Otherwise it calls `shadowOf(to).receiveResult` with the original intent, the result code and the result intent, then lets the main looper run briefly. The test classes that use these helpers are new. They are the group rules test (mute, recall), a photo pick test and a referral rewards test.

Tests should pin several things down. A message that is only typed must not satisfy `shows`. After send, the posted row must satisfy it. A muted member's message must be marked unsent and never reach the owner's conversation. Recall through the context menu must remove the message on both sides once `returnResult` delivers the menu's answer. A missing dialog button must produce a clear assertion rather than a null pointer.